Several top-level helpers in this file are typed against the wrong things, which makes them misleading and hard to call. The coroutine helpers take a home-grown scope, start kind and continuation type instead of the real kotlinx.coroutines and kotlin.coroutines types. A plain pair of upstream and context is called "DeviceInfo", and the saved-state binding takes a "DeviceInfo" where it needs a saved-state registry. Handwriting fallback dispatches a vague "Effect". I want each helper's signature and the names it uses to say what it really works with, so callers can use them directly. Behaviour must not change.

Most of these helpers already behave correctly. The trouble is what they claim to work with. `resolveContext` extends `Scope` and reads `context()` and `Dispatch.defaultDispatcher`. What it actually does is merge a coroutine scope's context with a foreground context, then add the default dispatcher when the merged context is not already that dispatcher and has no interceptor. That is plain kotlinx.coroutines behaviour, so I will make the receiver `kotlinx.coroutines.CoroutineScope`, read `coroutineContext`, and use `Dispatchers.Default`. The condition and the `plus` stay exactly as they are.

`launchCoroutine` has the same problem, and worse. Its `started` parameter is a `Kind` compared against `KindJob.INSTANCE` to choose start mode 1 or 4. That is really a `SharingStarted` checked against `Eagerly`, so I will type it that way and type the scope as `CoroutineScope`. The local value `source` is a `DeviceInfo`, but it only holds an upstream flow and a context, read back through `.first` and `.second`. It is a `Pair`, and calling it device info is simply wrong. I will also rename `LaunchBlock` to `SharingLaunchBlock` so it reads as the sharing coroutine's body, not some generic launch. The ChannelFlow unwrapping stays the same. A channel flow with a non-null upstream contributes that upstream and its own context. Everything else contributes itself with `EmptyContext.instance`.

I considered leaving the local types and only adding conversions at call sites. That keeps two vocabularies for one concept, and every new caller has to learn the mapping. Retyping the helpers is cleaner. For the same reason, `ContinuationLike` becomes `kotlin.coroutines.Continuation<*>` in `notifySurroundingHandler`. `emptyResult` takes `MutableValue<*>` instead of the raw type. `getNodeBounds` extends `ModifierNode` rather than `UiNode`. `bindSavedStateViewModel` takes a `SavedStateRegistry` and an `androidx.lifecycle.Lifecycle` instead of `DeviceInfo` and `LifecycleDispatcherHolder`.

Some of the changes are names rather than types. In `attachCancellation`, `handler.cancelling()` and `handler::invoke` become `shouldCancel()` and `onCancelled`. A reference to `invoke` says nothing about when it runs, and a boolean query reads better phrased as a question. The `ChildJob` branch is unchanged. The int-heap and offset helpers call `ComposeUtils.noSuchElement` and `ComposeUtils.compare`. These are list and ordering helpers, so they move to `Lists.noSuchElement` and `Lists.offsetOrder`. I need to confirm both exist there with the same semantics, particularly that `offsetOrder` gives the same sign convention as `compare`. In `handleHandwritingFallback`, the dispatched `Effect(fallbackText, 1)` is really a text commit, so it becomes `CommitText(fallbackText, 1)`. The return codes do not change: 3 when the gesture has no fallback text, 5 after dispatching.

The ripple beyond this file is real. Java callers that build lambdas or pass `Unit` need to refer to `kotlin.Unit.INSTANCE` and the real `Continuation`/`CoroutineScope` imports. Some of that work is already happening alongside this. I still need to check every caller of `launchCoroutine`, `resolveContext`, `bindSavedStateViewModel` and `attachCancellation`. Each must now pass the real types, and each handler type must expose `shouldCancel` and `onCancelled`. Anything that still passes `KindJob.INSTANCE` would fail to compile, which is good, because it cannot silently pick the wrong start mode.

Tests should pin down the behaviour that must survive the renames. For `resolveContext`, check three cases. With no interceptor, `Dispatchers.Default` is added. A context that already has an interceptor comes back untouched. A combined context that is already `Dispatchers.Default` is not changed. For `launchCoroutine`, check that `Eagerly` selects start mode 1 and other strategies select 4. A channel flow with an upstream should be collected from that upstream with the flow's context, and a non-channel flow with the empty context. For handwriting fallback, check that a gesture with fallback text dispatches `CommitText` with cursor 1 and returns 5, and that one without returns 3. For `popIntHeap`, check that an empty list still reports "IntList is empty.".